The photo-picking steps in the Robolectric tests are written out by hand in each test, and each test does them differently. FeedbackTest borrows choose from MyCenterTest and rebuilds the camera/gallery file, the JPEG, the result and the crop answer itself. RegisterTest keeps its own media scanner provider, and MyCenterTest keeps its own helpers. Any screen that picks a picture should be driven the same way, so that the tests stay short, agree on what the host does, and do not depend on one another.

Today FeedbackTest calls camera() so that storage is mounted and a scanner exists. For each of its three pictures it taps the add button and calls MyCenterTest.choose to press either the camera row or the gallery row. It then works out the file: DCIM/f1.jpg for the gallery pick, or the EXTRA_OUTPUT Uri for the camera. It writes a JPEG there with jpeg() and feeds the result back, with a data Uri only in the gallery case. Finally it checks that the crop intent's data points at that same file and answers the crop. RegisterTest does the same dance with its own MediaScanner and a cropInto helper, and MyCenterTest has choose and crop. Three copies of one host simulation drift apart, and the static import ties FeedbackTest to another test class.

I'm moving the whole sequence into AppTest as take(activity, gallery), which returns the file. It mounts storage and registers the scanner under MediaStore.AUTHORITY itself, so no test needs a separate camera() or @Before step. It presses the chooser row on the latest dialog, reads the started intent-for-result, writes the JPEG where the host would, and answers the crop after checking that the crop writes into the picture's own file. The old jpeg and camera helpers go away, along with choose and crop in MyCenterTest and the scanner and host setup in RegisterTest.

In FeedbackTest the loop keeps its shape: wait, tap the add button, then call take(fb, i == 1), so picture two still comes from the gallery. The old later(1000) after each pick goes away, so take probably has to wait until the screen has taken the picture. The test still has to pin down the short-text toast and the "最多传3张图片" limit after three pictures, and the unused imports come out.